Player-related classes still hold their lazily resolved dependencies through an ad-hoc provider type, Provider2, instead of the standard Dagger lazy interface that the rest of the codebase is adopting. PlayerSheetController's player provider should use the standard type, so it matches the classes that inject it and stays readable and consistent.

PlayerSheetController keeps a protected final playerProvider typed as Provider2. In the sheet-slide path, when flag 45762151 in group 91 is on, it copies that field into a local scaleProvider. It calls get() on it, casts the result to VideoScaleController, and when the scale mode is FILL it sets dockFraction from getScaleRatio(). Provider2 is an ad-hoc wrapper, used across several controllers, whose get() works like Dagger's Lazy. Other controllers are moving to dagger.Lazy too: ShuffleButtonController, OnboardingFlowController and ShuffleModeController. Keeping Provider2 here would leave mismatched types wherever the same player instance is shared.

I'll import dagger.Lazy and retype both the field and the local. The get() calls and casts stay as they are, so the FILL-mode dock behaviour does not change. Whoever constructs this controller, and any subclass that reads the protected field, probably needs a look to confirm it passes a Lazy. A test should check that with the flag on and FILL mode, dockFraction equals the scale ratio. It should also check that with the flag off, the clamped drag-based value is kept.